The static fields in ItemFactory that hold the player's money, experience and experience cap have names that say nothing about what they hold: scaleBase, defaultMode and maxPercent. Anyone reading the shop, forge, repair or warehouse code, the quest rewards, the save format or the tests has to already know that "scaleBase" means gold. Each one should carry a name that says what it holds, everywhere it is used, including the service tests that check gold after buying, selling, forging, repairing and expanding storage. Behaviour, values and save-data layout must stay exactly as they are.

ItemFactory holds three public static ints with misleading names. scaleBase starts at 1000 and is read and written as the player's gold. The service code compares it against forging costs, divides it by an item's price to cap a purchase, and checks repair costs against it. Quest step type 9 adds to it, and the menu draws it with the money digits. defaultMode starts at 0 and is the current experience. The menu scales the second bar by it and prints it next to maxPercent, which is 100 and is the cap for that bar. None of these names says what the value is.

The problem is readability alone. A line like ItemFactory.scaleBase < GameState.itemTiers[level][0] reads like a scaling calculation, yet it is a "can you afford this" check. I want to rename the three fields to gold, experience and maxExperience. Another route would be to add accessors, or to move the values into some player-state holder. But these fields are read and written directly in many places, including tests that assign them for setup. A straight rename keeps every access pattern the same and changes no behaviour, so it is the smallest honest fix. Restructuring can come later if it is still wanted.

Every user has to move along with the rename. That covers the declarations in ItemFactory, the save and load routines in Key, the quest reward in QuestData, the menu drawing and the service checks in MenuScreen, the reset in the test helper Game, and the assertions in QuestsTest, SaveTest and this services test class. The comment above the experience bar in MenuScreen says maxPercent must not be 0, so it should name the new field. Being Java, any use I miss will fail to compile, which makes this rename low-risk. I should still grep for the old names in strings or comments, where the compiler won't catch them.

The save format is the edge case that matters. Key writes gold, level and experience as three ints in that order and reads them back in the same order. Renaming the fields leaves the byte layout unchanged, so existing saves still load. I must not reorder the writes or reads while editing those lines. The declared initial values of 1000, 0 and 100 stay the same. So does the test reset to 1000 gold, level 1 and experience 0. The divide by maxExperience still relies on that value not being 0, and the comment keeps that warning.

In this test class the change is mechanical. Every assertion and setup that touched scaleBase now uses gold, with the same numbers. Buying potions for 1000 leaves 0, and selling back gives 100. A 100-gold purchase leaves 900, and selling for 10 brings it to 910. Setting 499 is refused, 100000 stays unchanged when the backpack is full, and a partial purchase leaves 97500. Forging drops it to 800, and that 800 survives a restart. Repairs cost 10 and then 25, leaving 990 and 965. Gold of 9 blocks a 10-gold repair, and 1999 blocks a 2000-gold expansion. Keeping these numbers identical is the point, since they show the rename changed no arithmetic.

For tests, the existing suites already pin the behaviour down. SaveTest's round trip sets gold to 777, level to 4 and experience to 37, saves, clears, restarts and checks them. That covers both the rename in Key and the unchanged order of the stored ints. Its byte comparison of the saved record probably guards the layout as well. The services and quest tests check every gold change by exact value. If all of them pass unchanged apart from the names, the rename is complete.